When saving the captured photo to a JPEG fails in the add-delegate photo flow, the file stream stays open and the upload still runs with a missing or partial file. A failed save should close the stream and skip the upload, so nothing broken reaches the server.

Right now the photo handler in Page_AddDelegate_Gjzk makes a random "p"+ran+".jpg" name and opens a FileOutputStream in a plain try. It compresses the bitmap at quality 90, adds the preview and closes the stream at the end. If anything throws first (a null bitmap, for example), the catch logs it and the stream is never closed. Control then falls through to HttpUtil.uploadFile with UploadResultCallback2, so a file that is empty or was never written gets uploaded anyway. I'll switch to try-with-resources so the stream closes on every path. I'll also return from the catch, which skips the upload when the save fails.

The explicit out.close() inside the block can stay, because closing twice is harmless. I'll update both comments so they describe the new behaviour. The sibling Page_AddDelegate_* activities have the same pattern and get the same fix. A test should feed a null bitmap and check that no preview is added and uploadFile is never called. A normal bitmap should still be written and uploaded.